The cover-loading listener is written against Glide's listener API through unclear, cryptic type and method names (o3.d_2, a, b, y2.r_2). It should use Glide's public listener API instead, so the code is readable, maintainable and stays in step with the other cover loading code.

Right now CoverDrawableTarget implements o3.d_2<Drawable>. It has an empty a(Drawable) for success. Its b(y2.r_2) for failure passes the error and the url to CoverLoader.logCoverFailure. These names are unclear and tie the class to odd internal types. CoverLoader and BannerTarget are moving to RequestListener at the same time, and logCoverFailure will take a GlideException. So this class has to follow, or it will no longer compile against the new signature.

I'll implement RequestListener<Drawable>. onResourceReady stays a no-op and onLoadFailed logs exactly as before. Both return false, which leaves Glide's default handling in place: the target still receives the resource or the error drawable. Returning true would swallow that. The exception can be null, and logCoverFailure already receives it as-is. Any other users of o3.d_2 or y2.r_2 probably need a look too. A test should check that a failed load calls logCoverFailure with the url and that both callbacks return false.